FullScreenAdCallback holds its load callback through an unclear type, b_2, and calls a method named e when the ad is dismissed. The class should refer to the rewarded-ad load callback by its real SDK type and method, so the dismissal path can be read and followed.

Right now FullScreenAdCallback keeps a field of type o3.b_2 and, in onAdDismissedFullScreenContent, calls loadCallback.e(null). The class comment says a shown rewarded ad is spent once it is dismissed and the video button stays hidden until a new ad loads. So e(null) is probably the failed-to-load handler, used to reset that state. Nothing in the names says so, though. I plan to type the field and constructor parameter as RewardedAdLoadCallback and call onAdFailedToLoad(null). The behaviour stays the same: the dismissal still goes through the load callback's failure path, and it still passes null.

The constructor signature changes, so every place that constructs FullScreenAdCallback, probably the code behind loadInterstitialAd2, has to pass a RewardedAdLoadCallback. The class that is now b_2 needs a look too. It has to extend RewardedAdLoadCallback and override onAdFailedToLoad instead of exposing e. Its handler receives null here, so it must not dereference the error argument.

A test should dismiss the ad and check that the load callback's failure handler runs once with a null argument, which keeps the video button hidden.